The function parser gives wrong answers for ordinary formulas. "2-3-4" groups as 2-(3-4) instead of (2-3)-4, and "8/2/2" has the same problem. "1-2+3" comes out as 1-(2+3) because "+" is ranked above "-". "2*3^2" is computed as (2*3)^2 because "^" ranks below "*" and "/". Results should follow normal arithmetic: left-to-right grouping for the basic operators, "^" binding tighter than multiplication and division, and "2^3^2" and "--3" grouping to the right. Separately, DumpToken() does nothing. It should print the token list so expressions can be debugged.

convertToRPN() uses the index of an operator in _functions as its priority, where a lower index binds tighter. When a new operator arrives and the top of the stack is not an open bracket and has an index less than or equal to the new one, the loop pops entries only while the top's index is strictly lower. An operator of equal priority, including the same operator, stays on the stack. The new operator lands above it and gets applied first. The comment says this outright: "2-3-4" pops the later "-" first. So every chain of one operator is right-associative, which is wrong for "-" and "/".

The array order causes the other errors. "*" comes before "^", so "^" binds looser than multiplication. "+" sits above "-", so in "1-2+3" the "+" gets evaluated first. Both follow straight from where the entries sit in the table.

I reorder the table to "^", then "/", then "*", then "-", then "+". The entries ahead of "^" stay where they are. Giving "/" and "-" a slightly tighter rank than their partners fixes mixed chains without a separate equal-priority concept. In "2/4*2" the "/" on the stack has a lower index than the incoming "*" and is popped, which gives (2/4)*2. In "2*3/x" the "*" stays and the "/" runs first, which is mathematically the same result. The "-" and "+" pair behaves the same way. I could have introduced real priority groups instead, but the index-as-priority scheme runs through convertToRPN(). Reordering plus a same-operator rule is the smaller change.

For chains of one operator, I extend the inner while condition to also pop when top._func == token._func, unless the token is "^" or "~". Those two must stay right-associative, because "2^3^2" should be 512 and "--3" should be 3. Comparing _func by reference is fine because each operator has exactly one Function instance in the array. The outer else-if already uses <=, so equal entries reach the loop. "-2^2" should give 4, and "2^-2" should give 0.25. That depends on "~" ranking above "^" among the earlier entries, which is probably true but still needs a look. Whatever else happens inside the loop after a pop, such as refreshing top, also needs checking before I rely on it.

DumpToken() is a stub today. I'll make it walk _tokenExpression and print one line per token as "#i=" followed by the token's _strValue. Unary minus should then show up as "~". I'll update the comments on convertToRPN() and on _functions so they describe the new grouping and drop the claims about "^" and "+".

A test should pin down the whole precedence and associativity matrix with exact values: "1-2+3", "2-3-4", "10-2-3", "8/2/2", "2/4*2", "2*3^2", "2*(3-1)^2", "x^2-2*x+1", "2^3^2", "--3", "-3*-4", "-2^2", "2^-2", and a case mixing sin with the basic operators. Another test should capture stdout from DumpToken() on something like "-x*(2+y)" and check the exact lines. It's also worth checking that DumpRPN() output and the existing sample program still match, and that the variable-substitution and unknown-token error paths keep working.